Lists built on the shared lazy list fragment handle empty and failed loads inconsistently. The gold recharge and expense record screens never show their "no records" text, and the message list hides the error toast on a failed load. Empty text and failure handling should behave the same across lists.

Right now `BaseListLazyFragment.showEmptyView()` and `showContentView()` do nothing. `BaseDynamicListFragment` fills in its own empty text and hides the empty view itself. `MessageListFragment` does the same thing with `getEmptyText()`, and it overrides `onSimpleFail` to show the empty view, which skips the base toast. The gold record fragments declare `getEmptyContent()` and `isLoadingView()` as plain functions that nothing in the base calls, so their text never appears. I'm moving this into the base. It gets a text-taking `showEmptyView`, a default `getEmptyContent()` that returns null so other lists keep their own empty state, and a `showContentView()` that hides the empty view. `onSimpleFail` will toast and then call a `showErrorView()` hook.

`MessageListFragment` then overrides the hook rather than `onSimpleFail`. That way failures get the toast and also the same empty text. It keeps `getEmptyText()` and passes it to the base, and the duplicate code in `BaseDynamicListFragment` goes away. The gold fragments become overrides. Other subclasses that override `onSimpleFail` still need a look. Tests should check that an empty gold record list shows its text, that a message-list failure shows both the toast and the empty text, and that lists returning null keep their current empty state.